The legal section screen sets its status bar colour with the bare literal 0. A reader cannot see that this means a fully transparent status bar. I want the intent stated by name, in the same way as the cleanup being done across the other activities, so the screen is easier to read and maintain.

In LegalSection's onCreate, I set the decor view's light status bar flag and then assign window.statusBarColor = 0. As an ARGB int, 0 is fully transparent black, so the screen probably already behaves as intended. The issue is readability: a bare zero looks like "no colour" or a placeholder, not a deliberate transparent bar. Android's Color.TRANSPARENT is that same zero value, so using it changes nothing at runtime and states the meaning. That is better than adding a comment or a local constant. The Cashback activity gets the same substitution, and Transactions swaps a magic number for a named framework constant and drops redundant casts.

The only other edit needed is the android.graphics.Color import. There is no behaviour to pin down beyond the value staying 0. A visual check that the status bar still looks transparent with dark icons is enough.